ModeController opens the login screens by building intents from class-name strings. A renamed or moved activity still compiles and only fails at runtime. The login screens also need their dependencies injected. Launching them should go through the activities' own typed entry points, so that mistakes show up when the code is compiled.

Right now ModeController keeps a package-prefix string, LOGIN, and appends "loginnew.LoginAndRegisterActivity" or "login.LoginNewActivity" to it. It passes the result to Intent.setClassName. Nothing ties those strings to the real classes, so the compiler can't catch a typo or a move. Any extras the screens expect also have to be rebuilt by hand at each caller. The login activities are being wired into AppComponent, which gets inject methods for LoginAndRegisterActivity, LoginNewActivity, WebViewProtocolActivity and ControlActivity, so these classes are now referenced directly anyway.

I'll import the two activities and delegate to their static launchers, LoginAndRegisterActivity.startActivity(context) and LoginNewActivity.startLoginActivity(context). I'll drop the string constant and the Intent import. That keeps launch details inside each activity. Those launchers still need checking: if the context isn't an Activity, they probably need FLAG_ACTIVITY_NEW_TASK. A test should check that each ModeController method starts an intent whose component is the matching activity class.